The update check compares the server's version against a hardcoded "1.3.4" instead of the version that is actually installed. If that string is not bumped on every release, users get offered updates they already have, or miss real ones. The check should use the app's real installed version.

Right now needUpdate() sets vCode to the literal "1.3.4" and splits it on an escaped dot. It then compares each part with version_code split the same way. The existing comment already warns that the literal has to change with every release, so any build that ships without touching this file compares against a stale version. The fix is to read the installed versionName at runtime. Tools.getAppVersionName is called with LnApp.appContext, because this is a plain Serializable bean with no Context of its own, and the application context is the one reachable from here.

Some edge cases need a look. The helper might return null or an empty string if the package lookup fails. A versionName could also have a different number of segments or a suffix like "-debug", and that needs checking against how the comparison loop parses the parts. A test should pin down that an equal server version reports no update and a higher one reports an update.